The confirm-style popup in `com.velverix.dj.module.popup` is named `ToastPopup1`. That name says nothing about what it does, and it is easy to confuse with the common library's `ToastPopup` and with the app's `ToastPopup4`. The class should get a descriptive name that marks it as the in-app prompt dialog. Every screen that shows it should keep showing the same messages and buttons.

In `SelectAlbumActivity`, both permission-failure branches build a `ToastPopup1`, set the text "授权失败，请前往应用管理允许文件读写权限后重试", and show it. The file also imports the library `ToastPopup`, so the numbered suffix is the only thing that tells the two apart, and it does a poor job. I'm renaming the class to `PromptPopup` rather than adding a wrapper or a deprecated alias. A plain rename keeps one type, and the compiler flags any call site I miss. The public surface stays the same: the one- and two-argument `setContent`, `setOnClickRightListener` with and without a label, `dismiss`, `show`, and the static `showByToast`.

This file only needs the import and two local variables updated. The other users need the same treatment. That includes `HomeView1`, `DeviceRecordActivity` and its `finishPopup` field, `VoiceprintRecordActivity`, `SelectMediaPopup`, `DeviceBindActivity`, and `DeviceListActivity`. I also have to rename the class file itself, and probably its layout or other resource references, which still need a look. Behaviour should not change, so the check is a clean build. After that, a manual run of a denied-permission path should show the same dialog text as before.